The PDF submit activities hold their state in fields whose names say nothing about what they contain. This makes the submission flow hard to read and easy to misuse. `mypdf12` is the local file path of the generated PDF. `mytime12` is only the hour and minute that gets stored in pdfs_table. The `onPostExecute` parameter is called `file_url`, but it carries a failure message, and a null value means success. Rename these throughout every submit activity so the names match their meaning. Behaviour, stored values and user-visible messages must not change.

The submit activity builds `ourPdfFormat`, and from it two strings. `pdfFormat` is the remote "/Submit/<distributor>/…" location. The other is the local path "/mnt/sdcard/" + `ourPdfFormat`, held in a field named `mypdf12`. That local path is passed as the first argument to `CreatePdf`, `CreatePdfWithoutPhoto`, `CreatePdfWithoutPhotoAndPart2` and `CreatePdfWithoutNidPart2`, and it is also the path value in the positional INSERT into pdfs_table. Next to it, `mytime12` holds `dateFormat1.format(date)` with the pattern "HH:mm", and it fills the time column of that same INSERT. The "12" suffix in both names is unclear. It looks like it means a 12-hour clock or a version, but the format is 24-hour and only one variant exists.

The async tasks have the same problem. Each `doInBackground` returns "Pdf Not Created" when PDF creation fails, and otherwise probably returns null. `onPostExecute` takes that string as `file_url`. It checks for non-null, re-enables `submitButton`, and toasts the string. Nothing about it is a URL, so a reader is led to think the success path delivers a file location. I want to rename the parameter to `failure`, so that the null check reads as "did it fail".

I'll rename `mypdf12` to `pdfPath`, `mytime12` to `timeOfDay`, and `file_url` to `failure`. I considered a more specific name like `localPdfPath`, but `pdfPath` already sits beside `pdfFormat`, and the comment above the assignment explains that it is the local file. I also considered the cleanup that `mytime` invites. It is not part of this job, because it feeds the filename and I don't want to widen the scope. The same goes for the placeholder log tags and the `dateFormat1` name. Changing the return type of the tasks to something like a boolean plus a message would also clarify things. But that is a behavioural refactor across four tasks per activity, and the string return already works.

The fields are public, so I need to check whether anything outside each activity reads `mypdf12` or `mytime12` directly. A rename that misses an external reference breaks the build. The same names appear in the Ussd activity, the Retailer activity and at least one other activity that builds its path as "/mnt/sdcard" + `pdfFormat`. I'll rename them in all of them together, so the vocabulary stays consistent across the project. The names are only Java identifiers, so the SQLite column names, the on-disk path, the stored "HH:mm" value and the toast text all stay the same.

There are few edge cases, because this is a pure rename. I have to make sure every use inside each `doInBackground` body is updated, including the four task variants in this activity and the comments that mention `mytime12` by name. Stale comments would be worse than the old names. The positional INSERT order (null, path, format, pending_status, msisdn, time) must stay exactly the same, since swapping two arguments during the edit would silently corrupt rows.

For testing, the compiler catches any reference I miss. Behaviour stays pinned if a test runs each submit variant and checks two things. First, the PDF lands at "/mnt/sdcard/" + `ourPdfFormat`. Second, the new pdfs_table row holds that same path and an "HH:mm" time. A forced creation failure should still toast "Pdf Not Created" and re-enable the submit button.